The app's subscription to the "all" push notification topic reaches into an internal field of FirebaseMessaging (an unclear member named `j`) and relies on a project-local helper. This is fragile and hard to read. The app should subscribe through Firebase's supported public call, so broadcast notifications keep arriving reliably.

Right now the application's startup chains `onSuccessTask` off `FirebaseMessaging.getInstance().j` and passes in a `TopicSubscriber("all", 1)` from the `messaging` package. The meaning of the `j` field and of the `1` argument is unclear. The code depends on SDK internals that can change or vanish when the library is updated, and it hides what is really going on: a plain topic subscription. The public `subscribeToTopic("all")` returns a `Task<Void>`, which is the same shape the existing `OnCompleteListener<Void>` already handles, so the listener body can stay as it is.

With this done, the `messaging.TopicSubscriber` import is no longer needed. The class itself is probably unused elsewhere and can be deleted, but I still need to check for other callers first. A test, or a manual check on a device, should confirm that the completion listener fires and that a message sent to the "all" topic is received.